Asking for the possible business events of an Adoc leaks database connections. This happens for anyone, for a given user, and for a user in a given role. After enough calls the pool runs dry and later requests stall or fail. Each lookup should give its connection back so the repeated calls keep working indefinitely.

The three lookups in BFMAdminBean are findTamapsByAdocPvt, findTamapsByAdocForUser and findTamapsByAdocForUserForRole. Each one gets a connection into con and runs its query. Each has a catch that logs the exception class and message. None of them closes con, on either the success path or the error path. So every call probably holds one pooled connection until the container reclaims it, and repeated calls through getAllPossibleBusinessEvents exhaust the pool.

I'll add a finally block to each method that closes con when it is non-null. That covers both the normal return and the caught exception, and it also covers a failure before con is assigned. The close is wrapped in its own try/catch on Throwable and logged with System.out, so a failed close can't hide the original result or the exception. I'm not restructuring around a helper, to keep the change local.

Any statements or result sets should be checked to see whether they also need closing. The test should call all three variants more often than the pool holds connections, and the unrestricted call should still report NormalActivity.